The video thumbnail helper and the media upload call in BoostExtendActivity use cryptic short method names such as with2, T, J, h, t, e, k1, L3, m4 and e. Nobody reading them can tell what the Glide request or the Rx chain does. The sibling FlutterActivity has the same two spots and is being cleaned up too. Both call sites should read with the libraries' normal, self-describing API and keep their current behaviour: a frame at 100 centre-cropped to a bitmap, and a mapped upload observed on the main thread.

In videoThumbnailBytes the code calls GlideHelper.with2, then a chain of one- and two-letter methods ending in get(), and wraps it in a try that catches ExecutionException. From the arguments I read it as setting default request options with a frame at 100L and a centre crop, asking for a bitmap, loading the File and requesting Integer.MIN_VALUE for both dimensions. I rewrite it as GlideHelper.with, setDefaultRequestOptions, RequestOptions.frame(100L).centerCrop(), asBitmap, load and into. Keeping Integer.MIN_VALUE and the blocking get() leaves the behaviour unchanged. I still need to check that GlideHelper exposes a with(Context) whose return type has setDefaultRequestOptions. If that method does not exist, or returns something else, the call will not compile. The save-to-file and read-back step stays as it is.

In the upload path, uploadMediaFileAsync is followed by L3, m4 and e. These line up with map, observeOn and subscribe, the last taking an ErrorToastSubscriber whose active callback hides the progress dialog. The isWaterMark rule, on unless isWater is exactly "false", stays the same. I make the same substitutions in FlutterActivity so both activities match. A test should check that the thumbnail bytes are still produced, that the converted fastjson object reaches active on the main thread, and that the error toast path still fires.